The Google Fit links test opens the launcher with a bare, empty intent. That is not how a user reaches the screen. Now that "Track my health" appears on the springboard, the test should start from the intent the springboard actually produces, so it exercises the real entry path.

Today the test's open(trySignIn) helper builds a plain new Intent, adds EXTRA_TRY_SIGN_IN, and hands it to GoogleFitLauncherActivity. Nothing checks that the springboard can reach this screen at all. The springboard gains a TRACK_MY_HEALTH entry pointing at GoogleFitLauncherActivity. So the honest starting point is the intent the springboard fires when the "Track my health" row is clicked. MedRefillTest is getting a public fromSpringboard(title) helper that does exactly this. I reuse it rather than duplicate the list-walking logic here.

One edge case matters. If no row matches the title, fromSpringboard probably returns null from getNextStartedActivity, and chaining putExtra onto it would throw. That failure is actually useful, because the test then breaks when the feature isn't enabled for the signed-in user. The title string must match the list item exactly. Whether the springboard needs a prior login to show the row still needs a look. The tests should pin down that the springboard's intent, plus the sign-in extra, still lands on GoogleFitLinksActivity.